The main tempo screen's activity is very hard to read and maintain. It calls framework and library features through cryptic one- or two-letter methods and project-local wrapper types for dialogs, local broadcasts and subscription groups, so nobody can tell what a line does without digging. I want the activity to call the standard AndroidX, Material and RxJava APIs directly under their normal names, with its behaviour unchanged: the same dialogs, permission request, toolbar, transitions, purchase broadcast handling and stream subscriptions. The goal is readable code that new contributors can change with confidence.

The activity does ordinary things. It removes any fragment registered under "upgrade_fragment_dialog" before showing UpgradeFragment, subscribes to three PlaybackController streams, requests READ_PHONE_STATE with request code 4661, builds a non-cancelable what's-new dialog that it shows after 7000 ms, sets up the toolbar, starts SongslistActivity with a shared-element transition, and registers and unregisters a receiver for "com.synotia.purchase". Every one of these goes through names like N(), fm.i0(...), l().p(...).h(), m2(...), r(...), f0(...), a_2.a(...), b_2.q(...), e_2.a(...), builder.s/L/H/k/y/a, and LocalBroadcasts.b(this).c/e. Why these names are so short is unclear. What I can see is that they stop the code from explaining itself.

The cleanest fix is to call the real APIs directly. That means getSupportFragmentManager, findFragmentByTag, beginTransaction().remove().commit(), DialogFragment.show, subscribe, setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. It also means swapping the local AlertDialogBuilder for MaterialAlertDialogBuilder and DisposableGroup for RxJava's CompositeDisposable. I could instead keep the wrapper types and only give their methods better names, but that keeps an extra layer that adds nothing, and readers would still have to learn it. Every mapping here is one-to-one by position in each call chain: setView, setTitle or setMessage, setPositiveButton, setNegativeButton, setCancelable, create.

The two overridden hooks, L() and T(), only call super. They should become onRetainCustomNonConfigurationInstance and onResumeFragments. Because both carry @Override, the compiler confirms that the new names really override something. That is the main safeguard that I am mapping them correctly. onRetainCustomNonConfigurationInstance is deprecated on newer activity versions, so a deprecation warning is probably expected. I won't remove the overrides in this change, since that would mix cleanup with a behavioural decision.

I have to keep the existing behaviour exactly, including the odd parts. The what's-new dialog keeps its empty negative button, stays non-cancelable, is still created before markWhatsNewSeen, and is still shown through a delayed handler post. The phone rationale dialog keeps its empty message and empty negative button. The permission branch is still gated on SDK M or higher and the same request code. The upgrade-dialog sequence stays as it is: find, remove if present, then show under the same tag.

What else needs a look: audioController.bindStreams, bpmController.bind and tempoController.bind all receive the disposables field, whose type now becomes CompositeDisposable. Their parameter types must accept that, and I need to check them. The three PlaybackController streams must return RxJava 3 observables for subscribe to hand back a Disposable. clearSubscriptions presumably disposes or clears the group, and whatever call it uses must exist on CompositeDisposable. I also need the Material components and localbroadcastmanager dependencies on the classpath. If they are missing, the build will fail loudly rather than misbehave.

Tests should pin behaviour rather than names. Showing the upgrade dialog twice should leave exactly one fragment under the tag. A true value on the what's-new stream should mark it seen and show a dialog that cannot be cancelled by back. The purchase receiver should be registered in the resume path and unregistered in the pause path only when a BillingManager exists. Tearing down subscriptions should stop further stream emissions from reaching setKeepScreenOn, setKeyHandling and showWhatsNew.